In the permission helper, two names mislead anyone reading or calling it. `setPermissions` sets nothing: it only shows a dialog that sends the user to the app's settings page to grant a permission. The `isAskAgain` parameter of `onRequestPermissionsResult` reads like a boolean flag, but callers pass a string that identifies which permission group is being tracked. Both should be renamed to say what they do. Runtime behaviour, including the stored preference entries, must not change.

Today, when a request with code 1000 comes back with a denied permission and `shouldShowRequestPermissionRationale` returns false, `onRequestPermissionsResult` checks a stored string. It calls `SharedPreferencesUtil.getString` with "permission_is_ask_again" and the `isAskAgain` argument. If that value is "false", it calls `setPermissions` to pop the AlertDialog with the "授权" button. Otherwise it stores "false" under the same pair, so the dialog appears only on the next "don't ask again" denial. So `isAskAgain` is never a yes/no value. It is the per-permission key the state is stored under, and `setPermissions` only builds and shows a dialog. I am renaming the method to `showPermissionSettingsDialog` and the parameter to `permissionType`. I am not adding a wrapper or keeping the old name as a deprecated alias, because that would keep the misleading name alive.

The string values passed to `SharedPreferencesUtil` must stay exactly the same: "permission_is_ask_again", the caller-supplied key, and "false". Otherwise users who already picked "don't ask again" would lose that record and skip the settings dialog once. A parameter rename does not affect callers. The public method rename does, so I still need to search the project for any caller of `setPermissions` and update it. A test should pin down that the first permanent denial only writes "false" under the given key, and that a second one shows the settings dialog with the passed message.